Several activities compare API error codes against bare literals 1004 and 1007 to decide between the network, server and unknown error messages. These magic numbers are duplicated and unexplained. They should refer to the shared named error codes so the meaning is clear and stays consistent everywhere.

In EmailActivity, onErrorOccur checks requestCode against 1004 to show the network dialog and 1007 to show the server dialog, and anything else gets the unknown-error dialog. The same two literals are repeated in SignInActivity, LoginActivity, SplashActivity, BaseActivity and the toast-based handlers in UpdatePinActivity, ForgotPasswordActivity and OTPVerifyActivity. If the API layer ever renumbers its codes, every one of these places silently falls through to the unknown branch.

I'll import com.allevio.android.util.Constants and compare against CONNECTION_IO_EXCEPTION and CONNECTION_SOCKETTIMEOUT_EXCEPTION instead of the literals. I'm reusing the existing constants rather than defining local ones per activity, which would just move the duplication. I should confirm those constants still equal 1004 and 1007, which the comments above these checks still cite, so that behaviour is unchanged. It also needs a look whether the server-error message is really the right one for a socket timeout. A test should feed each code and an arbitrary other value into onErrorOccur and assert which dialog appears.